The ViewPager page-change listener in MainActivity uses meaningless parameter names such as i, v and i1. Readers cannot tell what each value means without looking up the interface. The callbacks should use descriptive names, as part of a wider cleanup of unclear names across the project.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It selects the matching tab and then switches on the index to set the ImmersionBar status bar font: dark for the home page, and probably light for the mine page, as the comment says. I'll rename the parameters to match the ViewPager interface: position, positionOffset and positionOffsetPixels for the scroll callback, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename only. Nothing changes at runtime. Inside onPageSelected, both the getTabAt call and the switch must use position, or it won't compile. The empty callbacks stay empty. The same cleanup is happening in other files, such as SearchFileActivity, and nothing else here depends on these names, since they are local parameters. No new test is needed. The existing behavior of tab sync and status bar font per page should just keep working.